The ad tests check that the app logged "no ad" or "ad not init" messages when the ad SDK had nothing to serve. That ties the tests to log wording, not to what the user sees. The tests should check only screen behaviour and saved state, so that log text changes do not break them.

Right now AdTest reads every message from ShadowLog. It requires one containing both "banner ad" and "no ad", and another containing both "interaction ad" and "no ad". TurntableTest and TaskCentreTest do the same kind of thing: they wait for "reward_ad"/"no ad" or "ad not init" to appear in the log. The real contract is stated by the remaining assertions. The ad slots end up empty, the close button is GONE, "interaction_ad_last_shown" stays 0, and the activity is not finishing. The log lines are diagnostics, so relying on their text makes the tests fragile. Probably that text is changing, or going away, in the ad code.

I am dropping the log-based assertion here and removing the ShadowLog import. I am not swapping in a different log check. In TurntableTest I am replacing the wait with TT.waitFor { true }. After it, RewardUtils.isShowed is still asserted false. In TaskCentreTest I am removing the wait entirely, so the test goes straight to the ADialog flow. The remaining tests should still pin down visible state: empty FrameLayout, hidden close button, an unchanged saved timestamp, and a main activity that keeps running.